Event search should also find events by their place, not only by their title. Today nothing checks this. A user who writes an event, picks its place through the place search on the write screen, and later searches for one word of that place (in lower case) should see the event in the results. Events whose title and place do not contain the word should stay out. Place search calls the portal over the network, so the check must run without the real portal. It also needs to cover the case where the portal knows no such place and the place is kept as the user typed it.

In this search test class, `writeEvent` opens `ScheduleDetailActivity` for a fixed date, fills in the title and confirms. The existing tests search for words of titles or for words that match nothing. None of them writes a place, so matching on places has no coverage. I add a `place` parameter to `writeEvent` that defaults to null. Callers that don't pass it behave exactly as before.

Writing a place through the real screen is harder than setting a title. Tapping `placeLayout.placeEdit` opens the fragment tagged "PlaceSearch". Typing into its `placeSearch` field makes the screen query the portal's place search, and the results fill its `recyclerView`. I want the path a user takes: type, wait for the first row, tap it. So I settle until the fragment's view exists and again until `findViewHolderForAdapterPosition(0)` is non-null, then click that row. DayViewTest takes a shortcut and hands a `PlaceInfo` straight to `viewModel.updatePlace`. That would skip the place search, and the place search is the part I want this test to trust.

The query needs a portal that answers. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and answer every path with a JSON body whose place list is empty, so the portal knows no place. The screen should then keep "Riverside Clinic" as typed, probably as the row at position 0. I point the app at this server by setting the `calendar.config.apisUrl` system property. This only works if the Retrofit for the portal takes its base URL from `AppConfig.apisUrl` when it is built, not from the injected `apisUrl`. That is why `NetworkModule` changes alongside. I still need to confirm that `AppConfig` reads that property and that the Retrofit is built after the property is set. In a `finally` I clear the property and stop the server, so a failure doesn't leave a dead URL for other tests. The second event, "Dentist appointment", is written afterwards without a place, so it never touches the network.

Some edge cases need handling. The search word is "riverside" in lower case while the place is "Riverside Clinic", so the test also pins down that matching ignores case. The event's title, "Check-up", has no part of the place in it. If it shows up in the results, the place must have been saved and searched. The other event must not appear, which shows the search filters and doesn't just list everything.

After opening search and typing into `search_keyword_editor`, I settle until a text in `search_list` contains "Check-up". Then I assert that "Check-up" is present and that nothing contains "Dentist appointment". Both messages print the list's texts so a failure is easy to read.